The shell test suite has no coverage for sharing. When a logged-in user taps a page's share icon, the picture share popup should open with that user's invite code already loaded, and its cancel button should close it. We want a test that proves this flow works end to end. Otherwise a regression in the share popup or in invite-code loading would go unnoticed.

The existing shell tests drive the app against a fake backend. Examples are launching MainActivity and checking the Api_Urls extra. Nothing exercises the share popup yet. A page's share icon calls SharePopUtil.showSharePopupWindow with the activity, a flag and an anchor view. The popup is kept in the static SharePopUtil.sharePopupWindow, so a test can reach it directly. I add a test, marked A9 in the sequence. It logs in the demo user and patches every strategy in the backend store that lacks a tradeType to REAL_STRATEGY, probably so the main screen loads cleanly. It launches MainActivity and waits until the "app_login_share_code" pref holds "DEMO01", which means the invite code has arrived. Then it calls the share entry point the way an icon would, using the main fragment's view as the anchor.

Opening is asynchronous, so I await both a non-null popup and isShowing. The popup's save and system-share actions need the media store, and the test JVM can't open that without --add-opens java.io. I leave those out and say so in a comment. The test pins down three things: the popup opens, the invite code is loaded first, and clicking rl_cancle dismisses it. The test only needs one new import, SharePopUtil.